The layout fields on the main game object have names that do not match what they hold. The value called `cellWidth` is the width of the whole play field, not a cell. `bottomY` is used as a height. `originX` and `originY` are the field's corner. `speed` is actually the height of the play area, even though shot speeds are derived from it. `originX2` and `originY2` are the play area's corner.

Anyone reading the HUD, renderer or enemy code has to reverse-engineer these meanings. I want the names to describe the geometry they represent, with all on-screen behaviour exactly as it is now.

The HUD renderer builds its whole layout from a few public fields on the game object. Its cell unit is `cellWidth / 17`, and the score digits sit at `originX` plus multiples of that cell. The life icons and health piece are placed relative to `originX` and `originX + cellWidth`. The pause icon is sized from `cellWidth` and placed vertically at `bottomY - iconSize * 1.03f + originY`. The pause hit test ends at `originX + cellWidth` in one layout and starts at `originX` in the other. Read literally, the code claims the screen is laid out in single-cell widths and that the icon hangs off a bottom coordinate. In fact these are the play field's width, height and top-left corner.

The problem is naming, not arithmetic. `cellWidth` is divided by 17 to get a cell, so it cannot itself be a cell. `bottomY` is added to `originY`, which only makes sense if it is a height. On the enemy side, `speed` is used as the upper bound of the play area (`originY2 + speed`), while shot and fall velocities are derived from it as fractions like `speed / 100.0f`. The second pair, `originX2` and `originY2`, sits next to `areaWidth` and is plainly the area's corner.

I want two coherent groups of names: one for the field (x, y, width, height) and one for the play area (x, y, width, height), with the existing `areaWidth` as the anchor for the second group. I could add comments or wrap the fields in accessors instead. Comments leave the misleading names at every use site, though. Accessors would be a wider change, because these fields are public and read directly from many classes. The pause test also reads them reflectively by string name. A straight rename keeps every expression identical and removes the confusion where it actually hurts.

Every computation has to stay byte-for-byte the same apart from the identifier, including the constants 3.5, 9.0, 5.75, 8.75, 11.0, 8.25, 0.35 and 1.03. Anything beyond renaming belongs in a separate change. That includes the pause icon being drawn at a size of `/ 5.5f` while the hit test uses `/ 6`.

The fields are declared on the main game class, so the declarations change there. Every reader has to follow. The HUD renderer, the frame sprite's marker wrap, the score table's slide-in and digit placement, the boss's spawn position, bounce bounds, retarget point and exit check, the bullet's off-screen test, and the shot-speed calculations in the main loop all use them. The compiler will catch every missed Java reference. The one place it cannot catch is the pause test, which looks fields up by string through `game.get(...)`. An un-updated name there would only fail at runtime, so it has to be changed by hand. Other tests probably use the same helper, and they still need a search for the old strings.

No new behaviour needs testing. The existing suite is the check, and it should pass unchanged once the reflective lookups use the new names. The most useful pin is the pause test's tap exactly at the field's horizontal midpoint between YES and NO, which must still choose nothing. It exercises both the renamed x and width values end to end. Beyond that, a quick check that the HUD, score table and boss entry look identical on screen confirms the rename is purely cosmetic.